CoordinateCache, and other map code like it, refers to packages such as internal, functions, base and app.graphics.effects for lazy values and lambda base types. These are not the real Kotlin runtime packages. The code should build against the standard Kotlin runtime classes, with the singleton still created lazily.

Today CoordinateCache imports DefaultConstructorMarker, LambdaBase, Function0 and Lazy from packages named internal, functions and base. Its static block builds the singleton with CodecUtils.createLazy(3, InstanceFactory.INSTANCE). InstanceFactory extends LambdaBase and implements Function0. Those package names are not the Kotlin runtime's, so the class depends on look-alike types instead of kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I point the imports at the real packages, extend kotlin.jvm.internal.Lambda, and create the instance with LazyKt.lazy. The unclear integer mode 3 becomes an explicit LazyThreadSafetyMode.NONE. I assume 3 stands for that mode because of its position in the enum, but I need to confirm that against the helper before trusting it. If callers touch the cache from several threads, NONE gives no synchronization, so the call sites need a check.

Other files use the same kind of aliases. One imports core.Pair, core.Unit, functions.Function1 and lambda.Lambda, and they all need the same move to kotlin.*. Afterward I should check whether CodecUtils is still needed anywhere. A test should show that the companion accessor returns the same CoordinateCache instance on repeated calls and that InstanceFactory's invoke creates it.